The conversation item class is referred to everywhere as ConversationItem2. The "2" suffix is confusing now that this class is the one conversation model used. Call sites in the message list views and calendar fragments should refer to it by a plain name, with no change in behaviour.

In this invite-member item view, the only uses of the class are the import and a static call to isRemoteConversation(conversationRemoteId). That call decides the third argument to setContact for the picture image view. Other callers use the same type in several ways: as a bindConversationItem parameter, as a local variable from IConversation lookups, and through static helpers such as isLinkEnabled and isConvAppItem. Because the class is being renamed to ConversationItem, every one of these references has to move together or the build breaks. I'm doing a straight rename and not adding an alias or subclass. A leftover ConversationItem2 type would keep the confusion alive and would risk two types that callers cannot pass to each other. MessageItem2 keeps its name for now.

The class declaration itself, and probably more callers outside these views, still need a look, so nothing keeps pointing at the old name. I'll leave the local variable conversationItem2 in the text base view as it is. The rename changes no behaviour, so no new test is needed. A clean compile, plus a check that remote conversations still pass the same flag to setContact, covers it.